The chat room manager announces room-list and group-list updates through an event helper with unclear names (`c_2.d().a(...)` from `n.a.a`). Nothing in the class says which bus that is or what `a` does. Elsewhere in the app, helpers with similar names use different method letters to post. That makes it hard to be sure these announcements reach the screens listening for them. The room and group list notifications should go through the app's standard greenrobot EventBus, written in its ordinary readable form, so listeners reliably get them and the code is easy to follow.

Right now `ChatRoomManager` posts a `ChatRoomListEvent` in three places and a `GroupListEvent` in two, all via `c_2.d().a(...)`. The rooms case fires after the list is filled in `onSuccess`, and after `chatRooms` is cleared and set to null on both the failure path and the empty-result path. The groups case fires after `groupList` is assigned or cleared. The name `c_2` is unclear. In other classes a same-named helper from `m.a.a` posts with `.b(...)`, registers with `.d(this)` and unregisters with `.f(this)`. The `n.a.a` variant used here posts with `.a(...)`. With two look-alike helpers, it is easy to call the wrong method or reach a different bus than the subscribers use.

I'm replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `n.a.a.c_2`. Wrapping the helper behind a local method would keep the indirection that causes the confusion, so I'm not doing that. The same swap is going through the other posters and subscribers, such as `DanmakuMatchDialog`'s register, unregister and `@Subscribe`. Everything then meets on the one default bus. I keep the order of the posts and the payloads exactly as they are, including the two posts after `chatRooms` has been nulled. The unrelated `f.s.a.a` import stays.

Every subscriber to `ChatRoomListEvent` and `GroupListEvent` probably needs to be registered on `EventBus.getDefault()`, and that still needs a check across the project. A test should register a subscriber on the default bus and pin down three things. A successful load with rooms delivers a `ChatRoomListEvent` with the list. Group infos deliver a `GroupListEvent`. Both emptied cases still emit their events.